SurfaceDefaults does not type-check. Several declarations carry the wrong types: the shape parameter of surface and gradientBackground is typed as Owner rather than a Compose Shape; the default alignment is held in a Shape variable; the box scope is typed as FontVariation; and the "nothing remembered yet" marker is typed as Arrangement. The draw-behind helper it calls also looks wrong. Callers cannot pass an ordinary shape, and readers are misled about what each value is. Every declaration should state the type its value really has, so the file compiles and reads truthfully, without changing behaviour.

In surface, the local alignment is declared as Shape but assigned Typography.TOP_START. It is then passed to Box.boxMeasurePolicy(alignment, false), which needs an Alignment. The parameter named shape is typed Owner, and gradientBackground has the same problem, even though the file already imports androidx.compose.ui.graphics.Shape. The code uses that parameter for clipping and backgrounds, so Shape is the type the value actually has. The box scope is declared as FontVariation while it holds FontVariation.INSTANCE. What the branches use it for is a BoxScope receiver for the content lambda, and that receiver is BoxScopeInstance.INSTANCE.

The common cause is declared types that do not match how the values are used. None of these names describe behaviour. They are labels that have drifted. I want to correct the labels and leave the control flow, the group keys and the changed-flag arithmetic untouched, because surface is a restartable composable. Any change to the order of startReplaceableGroup and endDefaults calls, or to values like the 7151474 restart key, would be a behaviour change and not a typing fix.

Colors.EMPTY is the sentinel for a slot that has nothing remembered yet. It is compared against rememberedValue and is never used as an arrangement, so I will type it as Object. The sibling ComposeBlockLambda does the same with its arrangement2 local. Typing it Object keeps the reference comparison as it is. I considered a narrower type, but nothing about the sentinel is used beyond identity, and Object matches how the rest of the project treats it.

The draw-behind calls go through ComposeUtils3.modifyDrawBehind in both surface and gradientBackground. The helper that takes a Modifier and a draw Function1 and returns a Modifier is FloatUtil.drawBehind, so both call sites should point at it with the same arguments. I need to confirm that FloatUtil.drawBehind has exactly that signature. I also want to know whether anything else still references ComposeUtils3.modifyDrawBehind before assuming the old name can go away. To support the new types I need imports for Alignment and BoxScopeInstance.

Other files need a look. Any caller of surface or gradientBackground that passes an Owner, or casts to it, now has to pass a Shape. Typography.TOP_START must really be declared as an Alignment for the assignment to hold. The same kind of correction is going on in ComposeBlockLambda, where Arrangements.CENTER becomes Arrangement.HorizontalOrVertical and the spinner call is renamed. I should keep these consistent so that shared constants like Colors.EMPTY and Arrangements are typed the same way everywhere. In surface, the plain-box path taken when enabled is false and the glass path taken when backdrop is non-null both receive the retyped scope and alignment. Both paths need checking, not just one.

The main test is that the project compiles with these signatures. Beyond that, a Compose UI test should render surface with a RoundedCornerShape in three cases: enabled false, enabled with a null backdrop, and enabled with a backdrop. In each case it should assert that content is laid out with top-start alignment and clipped to the shape. A second test should check that gradientBackground still draws its four-stop black gradient inside the given shape. Both tests confirm that retyping and rerouting the draw-behind helper changed nothing visible.